In the calibration activity base class, the field that holds the battery monitor is named as if it watched the screen. That misleads anyone reading or changing the test lifecycle. Its name should say what it actually tracks, with no change in behavior.

BaseCalibrateActivity creates a BatteryMonitor, registers it with itself as the listener so battery updates reach onBatteryChanged, and unregisters it in onDestroy after stopUpdateTask and releaseLocks. The field holding it is called screenMonitor, although nothing about it concerns the screen. The class already has screen-related state such as testState (normal window versus full screen), so the name invites confusion about what is registered and torn down. The fix is a plain rename to batteryMonitor, matching its type.

The field is private, so its uses are the creation and register call during setup and the unregister call in onDestroy. I still want to search the file for any other reference so the rename is complete. The order of calls, the listener argument and the register/unregister pairing stay as they are. No test needs new assertions; the existing build and any lifecycle tests should pass unchanged.